The settings screen loads the user's saved home and work places through a places library whose interface has only meaningless one-letter names, such as a class `h` with several overloads all called `a`. Nobody can tell which callback means loaded, loading or error, or which call reads a place's type. The app is moving to a places API with readable names: `PlacesListener`, `Places`, `Place` and `PlaceType`. The settings screen's places listener should use that API and behave exactly as it does now.

Today PlacesLoadListener implements ru.yandex.a.b.h. The loaded callback receives the places collection and a container. It walks the collection by index and keeps any entry whose type is HOME or WORK as the activity's homeBookmark or workBookmark. If several entries match, the last one wins. It attaches the activity's placesChangeListener to each kept entry, so later changes run applyPlaces again. After the loop it calls applyPlaces even when nothing matched, which resets the labels to "no value". The loading callback does nothing. The error callback logs only the error's class name under "yandexTraffic". Because all of these are overloads named `a`, the only way to tell them apart is by their argument types.

I am moving this class onto ru.yandex.places.api. It will implement PlacesListener with onLoaded, onLoading and onError. Inside onLoaded it uses size, get, getType compared against PlaceType.HOME and PlaceType.WORK, and onChange to attach the listener. I am keeping the loop, the last-match-wins rule, the unconditional applyPlaces call and the class-name-only logging exactly as they are, so this stays a pure rename with no change in behaviour.

SettingsActivity has to change alongside it. homeBookmark and workBookmark become Place, placesListener becomes PlacesListener, and placesChangeListener becomes ChangeListener.ChangeCallback. The activity also moves to the new account classes, and PlacesChangeListener probably needs the same rename. A test should pin down that a stored home place gets loaded, that an empty WORK entry shows as having no record, and that later changes reach the listener.